The driver schedule detail screen no longer compiles against the current customer-phone dialog callback or the order-detail fragment's factory, which blocks the app build and the Robolectric start command. It should build again and keep its behaviour: a phone entered in the dialog opens order entry for this driver.

Right now the activity overrides onOrderAddRequested(driverGid, phone, orderGid) from the customer phone dialog listener. VehicleScheduleDetailActivity implements the same dialog as updateCustomer(phone, customerName, companyGid), so this override probably matches nothing and @Override breaks the build. I'll rename it to that signature instead of adding an adapter or a default method to the interface, so it lines up with the vehicle screen. The old driverGid parameter shadowed the field of the same name. After the rename, startOrderAdd(phone, driverGid) uses the field, the same one passed to DriverScheduleOrdersListFragment.newInstance. That is the driver this screen shows, which is what we want. customerName and companyGid stay unused, as they are on the vehicle screen.

For a day with a single order, VmOrderDetailFragment.newInstance(gid, true) probably no longer resolves with those arguments, so I'll call newInstance3(gid, true). I still need to check that its boolean means what true meant before. A test should pin down two things: a dialog callback opens order entry with the entered phone and the screen's driver gid, and a single-order day shows the detail fragment for that gid.